The confirmation dialog in NoticeLocationFragment casts its button lambdas to DialogInterface.OnClickListener for no reason. The casts are noise, and they keep an import alive only for that purpose. The dialog should read cleanly and behave exactly as it does now.

Right now the dialog asks the user whether to replace the coordinates. It wires setPositiveButton to a lambda that calls noticeViewModel.getAndSetLocation(), and setNegativeButton to an empty lambda. Both lambdas carry an explicit (DialogInterface.OnClickListener) cast. The builder's methods already declare that parameter type, so the compiler can infer the functional interface from the (dialog, which) lambda without help. The casts add nothing, and they are the probable reason DialogInterface is imported.

I will drop both casts and the DialogInterface import. The other option is to keep the casts and the import for explicitness, but that makes the code noisier and buys nothing, since the target type is unambiguous as long as setPositiveButton and setNegativeButton each have only one overload taking a string and a listener. I still need to check that, and if a second overload exists the plain lambda would become ambiguous. Behavior does not change: "yes" still triggers the location refresh and "no" still just closes the dialog. A successful compile is the real check, and an existing UI test of the dialog's buttons, if there is one, should keep passing.